The video item JSON adapter does not compile against the rest of the project. It relies on a local base adapter class instead of Gson's own type adapter, and it writes to item fields and a live-stream type that the item model probably no longer has. It should build as a standard Gson adapter and fill the model's real fields, so video items can be parsed again.

Right now VideoJsonAdapter extends AbstractTypeAdapter and uses JsonReader, JsonWriter and JsonToken without importing Gson's versions. The sibling adapters (VideoTypeAdapter, AppConfigReader, HomeResponseAdapter) are moving to Gson's TypeAdapter with the com.google.gson.stream imports, so this one should match. Keeping a custom base class would leave the adapter incompatible with how Gson registers adapters. The reading logic stays as it is: one object read key by key, the live object with its own null skipping, and the playlists array. write still emits nothing, so the adapter only supports reading.

The other compile problems are field targets. "name" goes to item.name, "is_subs" to item.subscribed, the playlist list to item.series, and the live object is built as a LiveStream. The item model probably exposes title, followed and items, and the live object is of type TaskRegistry. So I point each key at those members and leave the JSON keys alone, because the server format does not change. Like the key mismatches AppConfigReader warns about, a JSON key need not match its field name. Before relying on TaskRegistry I still need to check that it has the members the live-object loop assigns. A test should parse a sample item containing name, is_subs, live and the playlists array, then check that title, followed, the live object and items come back filled.